The activity keeps a flag named usageAccessPending that records when the user is sent off to a settings screen, so the lock check run from onStop does not close the screen while they are away. The flag is now also set for the trip to accessibility settings, so its name no longer fits what it tracks. That misleads anyone reading the stop and lock logic. The flag should be renamed to say it covers any settings trip, with the comments updated to match. Behaviour must not change.

Right now usageAccessPending is set to true in openUsageAccessSettings just before the usage access settings intent starts. It is also set in the dialog handler that sends the user to accessibility settings, and it is reset to false in onStart. The LockCheckTask path checks it when it finds a call in progress or a foreground package other than ours. While the flag is false, that path finishes TimeMainActivity and clears its instance. So the flag really means "we left on purpose for some settings screen", not "usage access is pending", and the accessibility case shows the name is wrong.

I'll rename it to leftForSettings everywhere: the field, both places that set it, the reset in onStart, and the check in the lock task. I'll also update the onStart comment that names the field. I'm not splitting it into two flags, one per settings screen. Both trips need exactly the same suppression and the same reset on return, so two flags would only add state that has to be kept in sync. It is a private field, so the rename should stay inside this class. I'll still search for any reflective or string reference to be sure.

Since nothing should change in behaviour, a test should confirm two things. After either settings trip, a stop followed by the lock check leaves TimeMainActivity open. After the user returns through onStart, a later stop with a foreign foreground app finishes it again.